The home screen's bottom menu and the limited-deal banner's settings button have no way to reach the activity's navigator, so their taps cannot navigate. The home screen should have the activity's navigation handlers available, and the banner's settings button should open the app's system settings page.

Right now `setContent` in `HomeComposeActivity` just calls `HomeScreen(this)` and hands it the activity. The bottom menu pieces in `BottomMenuComposables` sit deep in the tree. They probably read their click handling from composition locals (`iconLambda`, `labelLambda`), but nothing provides them. I could thread `homeNavigator` and `navigationMarker` down as parameters through every layer. Wrapping the screen in `CompositionLocalProvider` at the root is less churn and keeps intermediate composables unaware of navigation. Separately, `HomeNavigator` gets an `openSettingScreen` that opens the app's page in system settings via `photoPicker.openAppSettings()`, so the banner button has somewhere to go.

The entry point I am calling takes two nullable leading arguments plus `currentComposer` and an int. Why it has that form is unclear. I pass `null`, `null`, and `0`, and I still need to confirm that `HomeScreen` copes with nulls there. The activity is no longer passed, so anything `HomeScreen` pulled from it needs a look.

A test should check two things. A bottom-menu tap reaches `homeNavigator`. The banner's settings button ends up on the app settings page.